Two things in the root screen misbehave. When starting an agent is refused, for example because the connection dropped while the session picker was open, the refusal snackbar never stays on screen, and the "resumed without history" notice goes the same way. Separately, rotating the device or recreating the activity reopens the agent from the launch intent again. Refusals should be visible to the user, and a launch intent should act once per launch.

The snackbar effects are keyed on the resolved message text, `refusalMessage` and `resumeFellBackMessage`. Each effect calls `viewModel.clearStartRefusal()` or `clearResumeFellBack()` and only then calls `showSnackbar`. Clearing sets the state to null, which changes the key, so the effect restarts and the running `showSnackbar` is cancelled at once. The fix is to suspend in `showSnackbar` until the snackbar is gone and clear after that, which is probably how the toast is already handled. Keying on something else, or clearing in a separate effect, would still leave the state change racing the display. If a different message arrives while one is showing, the key changes, the old snackbar is cancelled and the new one is shown and then cleared, which is what I want. A test should reproduce the dropped-link case: open the resume picker, disconnect, choose a fresh session, and assert that the not-connected refusal text appears.

The launch intent is handled in `LaunchedEffect(Unit)`, which runs again every time the composition is rebuilt after a configuration change or recreation. `activity.intent` is still the same intent then, so the agent opens a second time. A plain `remember` flag would not survive recreation, so I'll use a `rememberSaveable` boolean, call `openAgent` only while it is false, and then set it. Intents that reach the running activity go through the `DisposableEffect` listener and are left as they are.